The find-results tree listener still reads the selection model's old selected-element field, which has been renamed along with the rest of the selection API. It has to follow the new naming so the project builds. Clicking a match must still select its owner only when needed.

When an occurrence is picked in the results tree, this listener selects the match in the global find dialog and takes the occurrence's owner. It calls `navTreeView.selectElement` only if that owner is not the element the selection model already holds. In property mode it also selects the `start`..`end` range in the property editor. A plain `Element` node follows the same "select only if different" rule. Both checks read `selectionModel.selectedElement`. The selection API is moving to a single "current" vocabulary (`setCurrent`, `current`), so that field reference is now stale.

I could add a compatibility alias on the selection model, but that would keep two names for one piece of state. Instead I point both checks at `current` and keep the identity comparison exactly as it is. The guard is what stops a redundant reselect, and probably a selection feedback loop with the nav tree. Any other readers of `selectedElement` still need a look.

A test should check two cases. Choosing an occurrence whose owner is already current must not call `selectElement`, though the property-editor range is still selected in property mode. Choosing a different element must select it.